Touch-oriented UI behaviour, such as the clickable player menu, on-screen back buttons, hidden dialog titles, touch card views and the player key handling, only turns on when logging is enabled. Turning on logs changes the UI, and touch devices miss these behaviours unless logging is on. These behaviours should follow whether the device runs in touch mode, independent of logging.

In OverlayController, FeatureFlags.isLogEnabled() currently decides two touch-related things. It decides whether the sdkplayer_menu_container view is made clickable. It also decides whether an up or back key that successfully hides the playback panel is reported as unhandled, because the method returns !isLogEnabled(). The same log check gates back buttons, dialog title hiding, card view choice, seek step size and more across the app. The cause is a debug flag being reused as a touch switch. I want one dedicated touch-mode predicate, FeatureFlags.isTouchMode(), and every one of these call sites switched to it, rather than a local check in each class.

How isTouchMode() decides its value still needs a look, so that its default matches today's non-touch behaviour. The comments here still say "With the log flag on" and should be reworded. Tests should pin two cases. With touch mode on and logging off, the menu container is clickable and hiding playback via an up or back key returns false. With logging on and touch mode off, the container is not made clickable and the same key returns true.